On the Me screen, the refresh action for orders and entitlements does not re-pull the server entitlements or consents, so those can stay stale. The default delivery address also always shows a fixed subject's address instead of the current subject's. Both should follow the active subject.

The refresh handler in MeScreen calls refresh on PrivacyRightsStore, ServerOrderStore and RefundRequestStore with locator.api, subjectId and scope, then toasts that orders and entitlements are being re-pulled. ServerEntitlementStore and ConsentStore are not in that set, so tapping refresh leaves those sections stale. That is odd, because the toast promises entitlements too. I'll add both stores to the same sequence with the same arguments rather than invent a separate refresh path. That keeps every section reloading from one place. I should check that both stores expose a refresh with that signature.

In the address section, defaultAddressFor is called with the literal "sub-001", so any other subject sees the wrong default, or none. Passing subjectId fixes it. The addresses collection already recomposes the count chip. A test should switch subjects and confirm that the default address and both refreshed stores reflect the active subject.